Decoding a trial spawner config that has a zero or negative weight in loot_tables_to_eject or spawn_potentials currently throws IllegalArgumentException. It should instead fail as an ordinary codec error result, so that bad data files report a decode error rather than crashing the caller.

Today the test expects decoding TrialSpawnerConfig.CODEC with a loot table weight of 0 to throw IllegalArgumentException. That probably happens because the weighted entry's constructor rejects non-positive weights and the codec reaches that constructor unchecked, so the exception escapes the decode. The builder methods addLootTableToEject and addSpawnPotential should keep throwing; only the codec path changes. The context providers follow the same approach: a validate step on the weight field that returns DataResult.error when the weight is not greater than zero, so bad input never reaches the constructor. I'll probably do the same for the weighted type the trial spawner uses, rather than catching the exception around apply, which would also swallow unrelated errors.

The test should assert that both lists fail to decode. For loot_tables_to_eject I use weight 0. For spawn_potentials I use weight -1 on an entry whose data is a minimal entity id. The exception assertions for the builder methods stay as they are. I still need to check that the codec's error text is sensible and that the constructor check still guards direct construction.